The vault landing screen doesn't inherit the common behaviour from the shared `BaseFragment` in utilities that our other fragments are meant to have. It should be a `BaseFragment`, so its behaviour matches the rest of the app. It must still work both as the normal vault screen and as an item picker opened with "selectItem".

`VaultLandingFragment` already uses the explicit Hilt form: it extends `Hilt_VaultLandingFragment`, but its `@AndroidEntryPoint` names no base class. So nothing tells Hilt to build the generated parent on top of `BaseFragment`, and this screen never goes through `BaseFragment`. The fix is to give the annotation `BaseFragment::class` as its value and import it from utilities. The class keeps extending the generated `Hilt_` type. I don't want to make it extend `BaseFragment` directly. In this explicit form the superclass has to be the generated one, or injection breaks. That is also why fragments such as `ChangePasswordFragment`, which extend `BaseFragment` directly, are moving over to the same pattern.

There are a few things I still need to check. The vault module probably needs a dependency on the utilities module. `BaseFragment` must be open to subclassing. I also need to see whether `BaseFragment` does anything with back presses that could clash with this fragment's own `BackPressHandler` implementation. A test should confirm two things: the fragment is a `BaseFragment` and still gets its injected members, and picker mode still hands the chosen `TPVaultItem` back to the screen that opened it.